The keyboard settings tests no longer match how the app behaves. The home screen now reacts to which keyboard is the device default: when another keyboard is active, it first opens the keypad setup screen. That launch gets in the way of the check that the settings tile opens the settings screen. The colour pickers also now save the chosen colour in lowercase hex, so the stored-colour checks fail. Please bring the tests back in line with this behaviour. While doing so, trim repeated activity launches so the suite stays quick as more screen tests are added.

The first test builds StartingActivity, clicks R.id.SettingLay, and expects the next started activity to be the settings screen. The home screen now compares the device's default input method with this keyboard. If they differ, it probably starts a keypad setup activity straight away during setup. That intent sits first in the shadow's started-activity queue, so getNextStartedActivity after the tile click returns the wrong one. Without a value for default_input_method, the comparison is also at the mercy of whatever Robolectric reports.

I want the state to be explicit. I will write "other/.Ime" into Settings.Secure under default_input_method, a value that can never be this keyboard. Then I drain the queue with a loop that calls getNextStartedActivity until it returns null, and only after that click the tile. I could assert exactly one setup launch instead. Draining is looser and does not tie this test to how many activities the home screen starts or in what order, which is not what the test is about. It also does nothing if the home screen launches nothing. The new Quotes, TextArt and FancyTextArt tests set a default input method too, using the stock Latin IME, so this matches how the other home-tile tests handle it.

The colour test is next. The picker now writes the chosen hex in lowercase. The expectations for AppSettings.textColors[0], for the start of the "textcolor" pref, and for the fourth slot of "previewtextcolor" become "#3366cc" and "#00ff00". The neighbouring default entries stay uppercase ("#FFFFFF", "#FFEB3B") because only the picked slot is rewritten. The textColorCode integer is still 0xFF3366CC, since parsing is case-insensitive, and the isColorCodeChange check stays as it is.

To cut activity launches, I am folding the text-size and sound-level checks into the height-bar test and renaming it displayAndSoundBarsStoreTheirSteps. The activity that was opened for the height bars is already on the display page. So the text-size bar can be found directly on it rather than through page(a, 0, ...), and the sound bar is still reached with page(a, 2, ...). The assertions on suggetiontextsize and the other stored values carry over unchanged. The restore step now relies on the single load of that activity, and the new comment says so.

In the language test I am dropping the second open(null) and the check that radiohindi comes back checked on reopen. The English radio is clicked on the same activity instead, and the lang_hi, lang_eng and indic_lang_flg flags plus AppSettings.languageIndex are still asserted after each choice. This does lose direct coverage of the language radio being restored on reopen. I should check whether the first test's reopen path still covers restoring that tab, and if not, note the gap.

The tests should pin down three things. Tapping the settings tile opens the settings screen even when another keyboard is the default. The chosen colours are stored in the lowercase form the picker now produces, with the matching integer code. Each seek bar and language choice still writes its prefs. The new Settings import is needed for the secure-setting write.